The callout box drawn by CalloutMarkerSymbol is sized to the text alone, while the size registered for it in prepare includes the interval. The drawn box should include the interval padding on every side so it matches its registered size and the text isn't cramped against the border.

Right now the paint code takes the text size from getSizeTextWithEffect and uses half its width and height, w2 and h2, to lay out the box around the anchor. The interval is ignored there. Its own comment says the interval only feeds the size registered in prepare. So the space reserved for the symbol and the box actually drawn disagree. The box hugs the text, and any interval padding is just empty reserved space outside it. The simplest fix is to add interval to each half-extent, which grows the box by the interval on each side and should match what prepare registers. I would rather change the drawn size than shrink the registered size, because padding inside the border is the point of having an interval.

I still need to check how prepare computes its size, and whether interval is in pixels there as well, so that the two truly agree. I'll update the comments, and keep the worked example valid by stating that it assumes interval 0. A test should pin down that with an anchor at pixel (100,50), text 40x10 and interval 0, the box is 80,45,120,55. It should also check that a nonzero interval widens every edge by exactly that amount.